The watch-face screen keeps going when the band drops its Bluetooth link. If a plate or background is being sent and the connection is lost, the transfer is not stopped. The screen should react to a disconnect like other device screens do and end any send in progress, so a dead link does not leave it in a half-sent state.

CustomViewActivity extends HomeBaseActivity, so it gets no notice when the BLE link drops. Its send path, which stopSending() can already end, keeps running with no band on the other side. The other device screens probably get their disconnect callback, onDisconnectBle, from DeviceBaseActivity. So the fix is to extend DeviceBaseActivity here too and override onDisconnectBle to call stopSending(). I prefer this to wiring a separate listener into the activity or the presenter, because it reuses the existing hook and keeps the behaviour the same as the sibling screens. I still need to check that DeviceBaseActivity does not do anything on start that breaks this screen, for example requiring version info to be cached already.

The test setup has to change to match. It now puts null into DeviceCache slot 2 before BandLink.connect() instead of a VersionEntity after it, so it no longer needs the VersionEntity import. That is probably because the new base class reads the cache when the device connects. A test should start a send, disconnect the band, and check that sending stops.